When the action bar shows the wifi status, the wifi icon is tinted dark grey. That tint can also show up wherever else the app uses the same wifi icon, because the recolouring leaks beyond the status indicator. Other uses of the icon should keep their own colours.

In this wifi status branch of UiUtils, the code fetches R.drawable.wifi_icon with ContextCompat.getDrawable and then calls setColorFilter with dark_grey in SRC_IN mode. Drawables loaded from the same resource share their constant state, so a colour filter set on one instance can show up on every other instance of that icon. The background drawable just above already calls mutate() on orange_circle_bg for this reason, but the icon does not. That is probably why the grey tint bleeds into other places.

The fix is to call mutate() on the icon before applying the filter, so this copy gets its own state and the tint stays local. I could instead clear the filter elsewhere or tint through a wrapper, but mutate() is simpler and matches the existing pattern. Other branches of this method that tint shared drawables still need a look for the same problem. A test should load the wifi icon after the status is shown and check that it has no colour filter.